The wizard test class labels itself and its sections with journey codes J12 through J16, in both the class Javadoc and the section-divider comments (booking pages and Finish, team, services, Stripe, invitations). Those codes mean nothing to a reader of the test on its own, and they go stale when the numbering changes. The comments should describe each section by what it covers alone, with test behaviour left exactly as it is.

The class comment on WizardTest calls it the business set-up wizard "(J12-J16)", and each group of tests opens with a divider such as "// ---- J13: the team" or "// ---- J15: Stripe". The words after the code already say what the section covers: the booking pages and Finish, the team, the services, Stripe, invitations. The J-number adds nothing except a tie to some outside numbering that a reader of the test can't see. If that numbering is renumbered or dropped, the labels become misleading. So I'll strip the codes and keep the descriptive text, rather than expand them into longer explanations or move the tests into separate classes per journey. That would be churn with no benefit, since the grouping by comment already reads fine.

This is comment-only. No test method, helper like addMember, serviceRow or stripePage, or assertion changes, so the suite should pass exactly as before and there's nothing new for a test to pin down. The one thing to get right is the five dividers and the class Javadoc, keeping the "// ---- " prefix so the sections still stand out. The same J-style codes probably appear in other test classes or docs in the project. Those still need a look so the labelling ends up consistent, and I'll handle them alongside this file.